The settings screen still gets its presenter's second constructor argument from ServiceLocator's setting repository, which no longer matches what the presenters accept. The screen should build its e-ink and standard presenters with the collaborator they now expect, obtained from AppServices, so it compiles and works again.

Right now the fragment builds EinkSettingPresenterImpl (when AppConfig.isEink) or SettingPresenterImpl and passes ServiceLocator.getSettingRepository() to both. SettingPresenterImpl's second parameter, still named billingManager, is typed BillingManager and is to become LoggerHandle. EinkSettingPresenterImpl probably forwards the same argument to it. A setting repository no longer fits that parameter. Nearby code already uses AppServices for lookups, for example bookDataManager and userManager(). So I'll take the dependency from AppServices.getLicenseManager(), which probably returns the type the presenter expects, and import AppServices. The name pairing is unclear, so I'll confirm that return type before relying on it.

Both branches of the isEink choice have to change together. The e-ink branch keeps passing settingType and the standard one does not, and I'm not changing that. The ServiceLocator import may still be used elsewhere in the file, so I'll leave it unless the compiler reports it unused. A test should check that the fragment picks the right presenter for each AppConfig.isEink value, and that each presenter receives the instance AppServices provides.